The video player loops endlessly restarting when a file can't be decoded, because every playback error triggers a restart. Also, when a download breaks off partway, the truncated file is handed to the player as if complete, and the user gets no message. Errors should fail cleanly with a clear message, and partial downloads should not be played.

Right now onError shows the network alert only for an HTTP URI with no network. Every other error goes to restartPlayback(). That only helps when `what` is MediaPlayer.MEDIA_ERROR_SERVER_DIED, since a new player cures a dead media server. For a file the decoder rejects, each restart fails again and loops. So I restart only on server death and otherwise show a short Toast that no valid video address was found. I still return true so onCompletion isn't fired.

In the download task, the catch block only prints the stack trace, so targetPath survives and the caller plays a partial file. When the stream was opened (`is != null`), I null targetPath. The comment says the next open resumes from the bytes kept, which probably depends on the download code keeping the partial file; I still need to check that. In the post-execute branch, a null path now shows the network-error alert, guarded by !isFinishing() to avoid showing a dialog on a dying activity. Tests should cover: server-died triggers a restart, other codes show the toast without restarting, and a mid-stream exception produces the alert rather than playback.